The sponsored landing page activity no longer compiles against its base types. HTVActivity and the landing-page injectable interface now declare things like the content web view, title label and mobile adhesion ad container id as Kotlin properties rather than Java-style getter methods, so the old getter overrides match nothing. The activity has to build again and behave exactly as it does today: same views handed to the SDK, the same pieces left null, and the same toolbar setup, because sponsored content pages must keep rendering.

Right now the activity gives the Nativo SDK its views through getter overrides. getAuthorImageView returns authorImageIV, getContentWebView returns nativoWebview, getView returns containerView, and so on. getDateLabel, getPreviewTextLabel and getMobileAdhesionAdContainerId return null, and per its KDoc the null container id means the page has no adhesion ad container. Now that the supertypes declare these as properties, each override has to become an override val with the same type and nullability. I am writing each one with get() rather than an initializer. Several return views that are probably bound after construction, and an initializer would capture the value too early. getLayout and formatDate remain functions in the contract, so they stay as they are. The sibling native ad class and ArticleDetailActivity are moving to the same property style.

In onStart, findViewById for the ArticleDetailToolbar with id appbar now seems to come back as a nullable type, which needs a check, so the calls that follow no longer compile. The existing comment already says the layout must contain that toolbar or these calls fail on null. I am adding !! to keep that contract loud rather than using a safe call that would quietly skip hiding the share icon and setting the disclaimer title.

A test should confirm that the SDK still receives the same views, that dateLabel, previewTextLabel and mobileAdhesionAdContainerId are still null, and that the toolbar still hides the share icon and shows the sponsored disclaimer.